STFileFormatter carries a handler class that it is given and hands back through GetHandlerClass, but nothing needs it any more. This dead state makes the formatter harder to read. The formatter should keep only its name, extensions and load/save flags, without losing existing behaviour.

Right now STFileFormatter's constructor takes a HandlerClass and stores it in TheHandlerClass, next to TheName, TheExtensions, CanLoad and the save flag. The only way out of the object is GetHandlerClass. I think nothing reads it any more, so it is dead state. Before I remove the getter I still need to search every caller of GetHandlerClass across the project to confirm that. The same cleanup is happening in the tests, where the duplicated private Find helpers are collapsing into the public STBaseDialogTest.Find.

I am dropping the field and the getter but keeping the constructor signature, so it still accepts HandlerClass and ignores it. That leaves every place that builds a formatter untouched and avoids a wide signature ripple for now. Removing the parameter can come later as its own step. A test should check that a formatter built with a name, extensions and load/save flags still reports those values through GetName and the other accessors.